In getViewModelKeys, the ExchangeViewModel entry is written differently from the other five: its key value goes through a one-off local variable. This makes the method harder to scan and to keep in step with ViewModelComponentImpl.getHiltViewModelMap. All entries should read the same way, with no change in behaviour.

Right now getViewModelKeys stores ExchangeViewModel_HiltModules$KeyModule.provide() in a Boolean local named exchangeKey before it builds the LinkedHashMap. It then puts that local under the ExchangeViewModel class name. Every other entry calls its KeyModule.provide() directly inside keys.put. I want to inline the call so all six puts share one form. That matches how I'm also inlining the single-use repository locals in ViewModelProviderSwitch. I could instead hoist every key into its own local, but that adds noise for no benefit.

The only real difference is timing: provide() will now run after the map is allocated rather than before. It is probably a plain value with no side effects, but I'll confirm that. Insertion order stays the same because the sequence of puts doesn't change, so ExchangeViewModel remains the first key. A test should check that the map has the same class-name keys, in the same order, with the same values returned by each provide(). It should also check that those names still line up with the providers registered in getHiltViewModelMap, as the comment asks.